The math calculator screens, including the square-area one, are built on a custom `ConversionScreen` base and a custom `TitleBar` wrapper instead of the standard AndroidX activity and action bar. These screens should use the standard AppCompat activity and support action bar, while keeping their up arrow and title as they are today.

Right now `Square_Area_Activity` extends `ConversionScreen`. It keeps a `TitleBar` field that it fills from `getTitleBar()` and then calls `setHomeAsUpEnabled(true)` and `setTitleResource(R.string.square)` on it. AppCompat already provides all of this, so I'm moving the class to `AppCompatActivity` and typing the field as `androidx.appcompat.app.ActionBar`. The field gets its value from `getSupportActionBar()`, and I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.square)`. The title resource and up-arrow behaviour stay the same, and so do the layout and the native ad setup. The Power, Triangle, Prime Checker, Rectangle, Square Root, Parallelogram and Percentage screens get the same edit so they all stay consistent.

`getSupportActionBar()` returns null if the activity's theme has no action bar. I need to check the theme these screens use, or the title calls will throw. I also need to check that `ConversionScreen` gave these classes nothing else they depend on, such as `onBackPressed` or `onOptionsItemSelected`. A test should open each screen and confirm the title text and that the up arrow is showing.